Both tests in VideoPickerJobTest start with the same block of setup. Each one resets MainActivity.appStartTime, clears the cached SelectionViewModel.instance, creates the Movies folder, makes clip.mp4 and installs MediaDurations. Having that block twice means a change to how a test begins must be made in two places, and the copies can drift apart. This is the same duplication being removed from the neighbouring picker tests. The shared setup should live in one place so every test in the class starts from the same known state, with what each test checks left unchanged.

Today aPickedVideoOpensVideoToAudio and aSearchInAVideoFolderThatMatchesNothingLeavesNoSpinner each repeat the same steps. They zero MainActivity.appStartTime and null SelectionViewModel.instance so the picker cache starts empty. They create the Movies directory under external storage, build clip.mp4 with ReverseJobTest.make from the testsrc/sine filter, and call MediaDurations.install. The copies differ slightly. Only the first test keeps the returned File. The second drops the return value and also lacks the comment explaining why the cache is cleared. That small divergence shows why keeping two copies is fragile.

Every test in the class needs the same preconditions, so I'll move them into a JUnit @Before method. A static helper that each test calls, like the navigation helpers being pulled out in AudioPickerTest and AudioToVideoJobTest, would also work. Those helpers cover steps that run inside the activity and are shared by some tests in their class, though. This setup runs before the activity launches and applies to the whole class, which is what @Before is for. Since the first test uses the clip file later, I'll keep it in a `clip` field and assign it in setUp. I need the org.junit.Before import.

The second test calling make for clip.mp4 and discarding the result is harmless. It will simply see the field go unused. Setup order stays the same, so the cache is still cleared before the activity is launched. Any new test added to this class will get the same preconditions automatically. There is no new behaviour to test. The check is that both existing tests still pass with their assertions untouched, which shows the shared setup gives the same starting state the inlined copies did.